The no-network view picks its China or non-China layout by asking a per-context version checker whether the ROM is a China build. That region check should match the overseas flag the rest of the base library uses, so the no-network screen agrees with other region-dependent UI.

Today the layout getter in NoNetworkView first returns the OS 11 layout when BuildFeatures.isRomAtLeast12Alt() is true. Otherwise it builds a DeviceVersionChecker from getContext() and calls isChinaRom() to choose between vivo_magazine_no_network_view_cn and vivo_magazine_no_network_view_none_cn. I want the same decision to come from SystemPropertyUtil2.isOverseas(), negated, so a non-overseas device gets the cn layout. That way the view reads the same static region property as other code and no longer needs a context-bound checker object just to answer a yes/no question. The OS 12 branch keeps priority and stays unchanged.

The edge case is a device where "not China ROM" and "overseas" could disagree, for example a property that is missing or unset. I still need to look at how isOverseas() handles that default. Once it is swapped in, the DeviceVersionChecker import goes away. Tests should pin the mapping: when isOverseas() is false and the OS 12 check fails, the cn layout is used; when it is true, the none_cn layout is used; and when the OS 12 check passes, the os_11 layout wins no matter the region.